The journey tests for the line picker and the info screen only check that a single piece of text exists or is on screen. They would still pass if the heading, filter or body text were unreadable, for example low contrast against the background or clipped. The tests should confirm that the key texts a user relies on on each screen can actually be read.

Right now, after `settle(backend)`, the picker test asserts `onScreen(textView(picker, "Tablet"))`. The info test asserts `assertShows(info, "Poklonite dio svojih megabajta")`, which matches on a fragment of the body text. Both only prove that a view is present. Neither checks that the text is legible, and neither covers the screen title or the other labels. Other suites are moving to a shared `assertReadable` helper that takes several texts at once, so I'll use it here too rather than stacking separate `onScreen` checks.

For the picker I'll check "Odaberite liniju", "Filtriraj", "Tablet" and "Nedodijeljene linije". For the info screen I'll check the title "Poklon MB" and the full sentence "Poklonite dio svojih megabajta drugom broju u mreži." The full sentence is needed because the helper probably matches whole text, not a fragment. That is an inference, and I still need to look at how it matches. The existing tap on "Tablet" and the later flow stay the same.